The banner-ad loading code in DCleanEasyActivity and UAccelerateEasyActivity stores the banner's last-shown timestamp in a variable named as if it were for native ads. That misleads anyone reading it. The code should be cleaned up so names say what they hold, with behaviour unchanged.

In DCleanEasyActivity the banner block reads "show_banner_ad_time" from the "banner_ad" preferences into a Long called nativeTime. It then calls AdManager.getInstance().showBanner only when that value is non-zero and enough time has passed, compared against Integer.valueOf(LookupKeys.getKeyTenth()) * 1000. The logic is fine, but the name points to native ads. UAccelerateEasyActivity has the same block with the same name. I'll rename the variable to bannerTime in both places and keep the condition, the keys and the showBanner call exactly as they are.

While in DCleanEasyActivity I'll also inline the throwaway local in startExitAnimation, which just holds 1 before calling playExitAnimation. It becomes a direct playExitAnimation(1). Both edits are cosmetic, so no test needs to change. A quick check that the banner still appears only after the configured interval and that the exit animation still plays is enough.